The Search tab still lists players I have blocked, and players who have blocked me, among both the suggested players and the results of a name search. Blocking someone should take them out of my discovery surfaces, and being blocked by someone should take them out of mine too, so neither side keeps running into the other. The wanted outcome: anyone I blocked, and anyone who blocked me, never appears in the Search tab's suggestions or in its search results. They should stay hidden after clearing the query and going back to the suggestions.

In SearchFragment, sortSuggestedUsers sorts suggestedUsers by distance, then following, then username. It then copies every entry into filteredSuggestedUsers and builds itemsSuggested from that copy. Nothing there looks at blocking. The project already keeps blockedUsers and blockedByUsers collections that I can import alongside followingUsers. The simplest fix is to drop any uid found in either collection when filteredSuggestedUsers is built. Both the suggestion rows and the query filtering probably work from that list, so one filter covers both. I prefer this to pruning suggestedUsers itself, because the sort and the later passes that fill the suggestions still work on the full list. Filtering only what is displayed keeps those passes unchanged.

The blocked sets have to be populated correctly for this to work. In TabActivity, the listener that loads followingUsers builds each Person from the users query but never copies the "blocked" flag from the matching following document. I will set newUser.blocked from the snapshot document with the same id, defaulting to false. How blockedUsers and blockedByUsers are filled from the following and followers documents still needs a check, including the timing relative to when the suggestions are built at tab start.

The test should reproduce what blocking leaves behind. My following document for the player I blocked and my followers document for the player who blocked me each carry blocked true and a blockedOn timestamp. It needs three nearby players in my country: the blocked one, the blocker, and an ordinary one. It should wait until the ordinary player shows among the suggestions. Then it types a query matching all three and asserts that only the ordinary player appears. Finally it clears the query and asserts the restored suggestions still exclude both, since clearing rebuilds from the list made at the tabs' start.